The note database's Room implementation class does not build against the Room and androidx.sqlite versions the project uses. Its table-creation, table-drop and pre-migration hooks call helpers in a way those libraries apparently do not support from Kotlin. As a result the app cannot open its notes database, and the database tests, both basic note CRUD and opening an old version-one file as the current version, cannot run. The class should compile and behave exactly as before: same tables, same identity hash, same drop behaviour and same pre-migration cleanup.

The open delegate inside NoteDatabase_Impl does its SQL work through static-looking calls. createAllTables runs `SQLite.execSQL(connection, ...)` for the `notes-table`, `Folder` and `room_master_table` statements and for the insert that stores the identity hash at row id 42. dropAllTables uses the same form for the two DROP TABLE statements. onPreMigrate calls `DBUtil.dropFtsSyncTriggers(connection)`. In the androidx.sqlite and Room versions the project builds against, these helpers are probably top-level Kotlin functions. `execSQL` is an extension on SQLiteConnection, and `dropFtsSyncTriggers` is a plain function in androidx.room.util. `SQLite` and `DBUtil` are most likely the names Java callers see for the files that hold them. Kotlin code cannot reach a top-level function through that class name, so this class probably fails to compile. That blocks everything that needs the database, including the new DAO implementations and the Robolectric tests.

The fix is to call the helpers the way Kotlin expects. I'll write `connection.execSQL(...)` with `androidx.sqlite.execSQL` imported, and call `dropFtsSyncTriggers(connection)` directly with `androidx.room.util.dropFtsSyncTriggers` imported. The `DBUtil` and `SQLite` imports go away. I considered going back to the older SupportSQLiteDatabase-based callbacks, but the delegate already overrides RoomOpenDelegate methods that take a SQLiteConnection. The DAO code beside it uses performSuspending, createFlow and EntityInsertAdapter, which belong to the same connection-based API. Staying on that API keeps the whole database layer consistent.

The SQL itself must not change. The CREATE statements, the backtick quoting of hyphenated columns, `foldered` being the only nullable column, and the hash '17390aa1a7dbb2550183bfc75271a81a' all stay as they are. If the hash or the column definitions drifted, Room's identity check or its TableInfo validation in onValidateSchema would reject the file on open. The `Folder` definition also has to match the one MIGRATION_4_5 creates, so fresh installs and migrated installs end up with the same schema. The comment in onPreMigrate says no FTS tables are declared, so `dropFtsSyncTriggers` should do nothing here. I'll keep the call anyway so pre-migration behaves as before.

Beyond this file, other places probably use the same Java-facing calls. The DAO implementations and the provider that builds the database with the migration chain still need a look. The 1→2, 2→3, 3→4, 2→4 and 4→5 migrations run through the Migration API, so they are a separate concern. I only need to confirm they are registered with the builder.

The tests should pin down two paths. The first is a fresh database: adding, updating, reading by id and by folder, unlinking a folder, and deleting notes. That exercises createAllTables and the identity-hash insert. The second is a file created by hand at version 1 with one note. Opening it should return that note with `pinned` false and a null folder, return an empty folder list, and report the current NOTES_DATABASE_VERSION. That path drives onPreMigrate, the migrations and schema validation, so it catches any change to the table definitions.